The null-check and equality helpers in this sort coroutine, and across the app, are called through the opaque class `L2.h_2`. That name tells a reader nothing about what each call does. The calls should instead go through the standard Kotlin runtime intrinsics, so that readers recognise them at once. Sorting behaviour must stay exactly the same.

In `ChannelSortCoroutine.n`, the `L2.h_2.d` call checks `String.CASE_INSENSITIVE_ORDER` against a "CASE_INSENSITIVE_ORDER" message. `L2.h_2.e` checks the channels collection and the array copied from it against "<this>". Which check each single-letter method performs is unclear without looking at `L2.h_2` itself. The other files that change alongside this one map the same calls to the intrinsics, keeping the same arguments and messages: `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `a` to `areEqual`, `b` to `checkNotNull`, `h` to `throwUninitializedPropertyAccessException`. I'm using that mapping here so the project stays consistent. I'm not inventing a new local wrapper, which would only swap one opaque name for another.

The sort logic stays as it is: lists of size ≤1 return early through `z2.i_2.c0`, and the stable `Arrays.sort` path is untouched. I need the `kotlin.jvm.internal.Intrinsics` import. The kotlin-stdlib dependency probably already provides that class, but it's worth confirming. It's also worth checking whether `L2.h_2` has other callers or can be removed. A test should pin down the case-insensitive stable ordering and the empty and single-element results.